The player's episode-switch and item-action handlers start their background work through helpers whose names are unclear: a job type, a scope getter, a launcher and a dispatcher constant with short, meaningless names. Anyone reading or debugging episode loading cannot tell which dispatcher is used, how the coroutine starts, or what kind of object is kept as the pending job. The handlers should use the standard, named coroutine and lifecycle APIs, with the same behaviour as today. Loads should still run off the main thread, and a newer episode request should still cancel the older one.

Today this handler launches coroutines directly in two places and passes a scope for a launch in a third, and all three use the same unclear helpers. When an episode is picked, it gets a scope through `W_2.g(playerFragment.Q())`. It cancels any `viewModel.pendingJob`, which is typed as `k0_2`. If the loaded episode differs, it clears the loaded and stream sources and stores the result of `R7.x_2.n(scope, R7.F_2.b, 0, new LoadEpisodeJob(...), 2)` as the new pending job. A second branch passes `W_2.g(playerFragment2.Q())` into `loadEpisodeData`. Case 4 fires an `ItemActionJob` through the same launcher with the same `R7.F_2.b` argument and does not keep the result.

The problem is readability, not a behaviour bug. To follow the cancellation logic the comment describes, you have to know that `k0_2` is a coroutine job, that `W_2.g` returns a lifecycle-bound scope, and what `R7.F_2.b` means. In `PlayerViewModel` the same `F_2.b` argument is the one I am turning into `Dispatchers.getIO()`, so I read it as the IO dispatcher. The trailing `0, ..., 2` pair probably means "default start, use the default for the masked parameter", which is plain `CoroutineStart.DEFAULT`.

I am going to call the real APIs by name. That means `LifecycleOwnerKt.getLifecycleScope(...)` for the scope and `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` for starting work, with `Job` as the stored type. I am not wrapping these behind a new helper of our own. That would just swap one opaque name for another, and other places are moving to the same direct calls: the comment-sheet path now uses `Dispatchers.getMain()`, and the countdown path uses `EmptyCoroutineContext.INSTANCE`. Calling `launch` directly with an explicit dispatcher keeps the threading decision visible at each call site.

Several pieces have to move with this. `PlayerViewModel.pendingJob` and `streamJob` need to become `Job`, or the assignment here will not compile; that type change is happening alongside. `Extensions.cancelJob` still receives the job, and its parameter type still needs a look so it accepts `Job`. `PlayerViewModel.loadEpisodeData` already takes a plain `CoroutineScope`, so passing the lifecycle scope still fits. `LoadEpisodeJob` and `ItemActionJob` must be suspend blocks that `launch` accepts directly. They already went through the old launcher's block slot, so they probably do. The imports switch from the short-named packages to `kotlinx.coroutines` and `androidx.lifecycle.LifecycleOwnerKt`.

Edge cases are mostly about keeping ordering intact. The previous job must still be cancelled before the sources are cleared and a new load is launched, so a slow result for an old episode cannot overwrite the new one. When the selected episode matches the already-loaded detail by id, nothing is launched and `pendingJob` keeps the cancelled job, exactly as before. Case 4 still discards its job. The scope stays tied to `Q()` or `this.owner`, so cancellation on lifecycle teardown behaves the same as long as the old getter was the lifecycle scope. I am fairly confident of that from how the other files map it.

A test should pin down three things. First, selecting a new episode cancels an existing `pendingJob` and replaces it with a fresh active `Job` running `LoadEpisodeJob` off the main thread. Second, selecting the same episode id launches nothing new. Third, the item action in case 4 runs on the IO dispatcher within the owner's lifecycle scope and is cancelled when that lifecycle is destroyed.